The presenter factories call the `MembersInjectors.injectMembers` static helper from Dagger's internal package. That internal API is going away in the Dagger version we are moving to, so these factories will stop compiling. They should build each presenter, inject its members, and return it the same way as before, without that helper.

In `ValidatePinPresenter_Factory.get()` I build the presenter from seven providers and then call `MembersInjectors.injectMembers(membersInjector, instance)` before returning it. That static helper lives in `dagger.internal`, which is not a stable API. The factory already holds a `MembersInjector`, which is public API and has its own `injectMembers(instance)` method. So the fix is to call that method directly and drop the `dagger.internal.MembersInjectors` import. I am not adding a null check or any other wrapper logic around the call.

The order stays the same: construct first, inject members second, return last. The existing comment about fields still being unset inside the constructor stays true. The same edit is needed in every other presenter factory: Login, Register, Web, both TopUp factories, Contact, Redeem, Map, Home and History. Where a factory returned the helper's result inline, I'll split it into a local variable, inject, then return. Probably any remaining uses elsewhere need a search too. A test should check that `get()` returns a new instance that has gone through the injector.